When a channel disconnects, the Netty policy's listener checks whether it is the current channel and then closes the connection without holding the policy's lock. A late close event that races a new connect can tear down the freshly opened connection. Stale disconnects must never affect the new one.

Right now `onDisconnected` compares the event's channel to `policy.currentChannel`. If they match, it logs, calls `policy.closeConnection()`, and notifies `policy.callback`. The comparison and the close are separate steps with no lock around them. Connect runs under the policy's monitor, so it can slip in between: the check sees the old channel as current, connect installs a new channel, and then `closeConnection()` closes the new one. That is a check-then-act race.

I'll do the comparison and the `closeConnection()` call together inside `synchronized (this.policy)`, which is the same lock connect uses, and keep the result in a local `current`. Logging and the `callback.onDisconnected` call stay outside the lock so I don't hold the monitor while calling out. The callback still runs only when the channel was current. The stale branch reads `currentChannel` unlocked, but only for a log line. I should check that `closeConnection()` doesn't try to take another lock that could deadlock. A test should fire a disconnect for an old channel while a connect is in flight and confirm the new channel stays open.